Saving a whale hunting session, a game result or a completed game level each repeats the same boilerplate: open the database, begin a transaction, bulk insert-or-replace, mark it successful, end it. This duplication is error-prone and hard to read. Each save should be a single, simple call with the same replace-on-key behaviour.

Right now `WhaleHunter` saves `whaleHuntingSessionData` by wrapping it in a one-element list and opening `sqliteManager` with `use`. Inside that it calls `beginTransaction`, then `bulkInsertOrReplace` with the table data from `dbUtils.getTableData(WhaleHuntingSessionData::class)`, then `setTransactionSuccessful`, and finally `endTransaction` in a `finally` block. `GameResultModel.save` and `GameLevelModel` repeat the same sequence almost line for line, only with a different class. So I am folding it into one `insertOrReplace(list)` on the sqlite manager. That method has to take the table data from the element type, probably through a reified generic. Otherwise every caller would have to keep passing the class, and that is the boilerplate I want gone.

The helper has to keep the semantics exactly. That means the same transaction wrapping, `endTransaction` still in a `finally` so a failure rolls back, and insert-or-replace on the startTime key for sessions. The emptiness guards at the call sites can stay as they are. A test should save the same session twice and check that only one row remains, holding the second save's values. It should also check that a failed insert leaves nothing written.